The ad adapter hooks have confusing, inconsistent names. The one that builds an ad's view is called adaptRequest in one class and wrapBiddingListener in another. Lifecycle hooks reuse the Activity-style onPause/onResume. Adapter authors need names that say what each hook does, so subclasses override the right method.

FeedAdWrapper extends BaseAdAdapter and overrides three hooks. onPause and onResume call super and then pause or resume video on nativeAdData when it is non-null. adaptRequest returns the layout it was given, unchanged. Other adapters override what looks like the same layout hook under a different name. RewardVideoBidAdapter overrides wrapBiddingListener to wrap the layout in an AdContainerWrapper, and NativeUnifiedAdLoader overrides it to fill app info first. So one concept carries two names, neither says "build the ad view", and onPause/onResume read like Activity callbacks rather than ad control. I am renaming them to createAdView, pauseAd and resumeAd across the hierarchy, along with the related supportsBidding2 → isBiddingSource.

This has to move in lockstep. The base classes and every subclass must be renamed together. If one is missed, @Override fails to compile in the best case. In the worst case, a leftover method silently stops being called. I'll also need to check that the callers driving pause, resume and view creation use the new names. The behaviour stays the same. A test should show that pauseAd and resumeAd still reach nativeAdData, with null tolerated, and that createAdView returns the given layout.